The auth-token types in `coordination` carry names that say nothing about their job. `Loader` holds the token, `Listener` is told about it, and `PagingCoordinator` is really the auth repository. I want names that match their roles, with `AppComponentTest` updated to expect them.

`AppComponentTest` holds a table of the types that AppComponent, ComponentProvider and ProviderSwitch cast each provided object to, index by index. Two rows name `coordination.Listener` (paired with `Redactor`) and `coordination.Loader` (paired with `auth.AuthStorage`). Those interfaces are the token callback, `onAuthToken`, and the token store, `authTokenFlow` and `getAuthToken`. `AuthStateHolder` implements the first and `AuthStorage` the second.

I am renaming them to `TokenListener` and `TokenStorage`. `PagingCoordinator` becomes `AuthRepositoryImpl`, and the AppComponent factories become `createAuthRepository`, `createLogger`, `createPagingRepository` and `createLocalStore`. This is a pure rename, not a new abstraction, so construction order and casts stay as they are. Every import, cast and supertype has to follow, including `AuthRepository`'s constructor parameters. In this test only the two class literals change. Their positions and paired types stay put, so it still pins the same cast order and now checks the new names. ComponentProvider and ProviderSwitch probably cast to these types as well and need a look.